Database version checks across the DBM UI compare against raw integers such as 117900038 and 117702656. Nobody can tell which release each number means, and the same threshold is repeated in many files. Each comparison should name the release it refers to, while keeping today's behaviour.

In CreateDatabaseWizard, the parameter defaults are picked by comparing getVersion().getNumber() against 117900038. Below that number it writes the uppercase names CACHE_SIZE and MAXUSERTASKS. The other naming scheme is used at or above it. That same literal also appears in LogAreaPage, and other thresholds (117702656, 117703424, 117833728 and more) are scattered across wizards and pages. Some comments already warn that two checks "must stay in step". Bare literals make that coupling invisible and easy to break.

I'll compare against named constants on IDM_Version and import that interface here. Here the constant is DM_VERSION_770306. I'll take the constants' values as given on IDM_Version and not change them. Each must equal the literal it replaces, and the comparison operator stays as it is, so every check keeps its current result. A quick test should check each constant against its old literal. It should also check that a version exactly at 117900038 still takes the newer-name branch in this wizard. Other call sites should switch at the same time, so that no raw literal is left beside a named one.